Several methods in the Uri class take single-letter parameters (u, h, p, s), which makes the constructor, setValues, initFields, release and equals hard to read. Similar terse names appear elsewhere in the codebase. The parameters should be renamed to say what they hold: user, host, port, secure, uri, other. This helps readers and IDE hints, and it must not change any behaviour or public signatures beyond the names.

Today the public constructor and the protected initFields and setValues take parameters named u, h, p and s. The static release takes u, and equals casts to a local u. None of this is wrong, but a reader has to check setValues to learn that h is the host and s is the secure flag. setValues can assign fields without qualification only because the short names do not clash with the fields user, host, port and secure.

Giving the parameters the same names as the fields is the most natural choice, so setValues must switch to this.user, this.host, this.port and this.secure. The null check on host has to read the parameter, which falls back to the formatted server host and port from the settings, and the result is stored in this.host. parameters does not collide with params, so it stays unqualified. I am not going with prefixed names like newUser, because the matching-name pattern is what the sibling Contact.setChanged adopts. In release, the getClass call and queue.offer now use uri. In equals the cast local becomes other, since uri there would read oddly next to this.

The risk is a missed this. that turns an assignment into a self-assignment and silently leaves a field stale. I will recheck every assignment in setValues. A test should build a Uri with explicit values and with a null host, then confirm that the fields, the host fallback and equals behave as before. The other files get the same kind of renames: Contact, AccountSettings, Logger, LoggerAdapter and AbstractSipCall.